The offline retry test in MainActivityTest calls the dialog's onSecondAction callback directly and idles the main looper, so it never goes through the Retry button itself. It should drive the dialog the way a user would, by touching the button.

Right now the offline test finds the ReportDialog, invokes onSecondAction with the dialog's root view, and then idles the main Looper by hand. That proves the callback works. It does not prove the secondAction button in the binding is wired to it, or that the button can actually receive a touch. If the button lost its listener, or the wrong view passed along, the test would still pass. TicketPageTest has the same weakness, since performClick skips real touch dispatch.

I'll switch both tests to StandIn.touch on binding.secondAction, so one helper is used across the suite. I expect the helper also settles the looper, which is why I'm dropping the explicit idle. I still need to confirm that in StandIn before relying on it. I'll add a short comment saying Retry sits beside Open. The assertion stays as it is: after the retry, the NoNetWorkFragment should be showing.